When loading vehicle types fails, the select-vehicle-type screen still fills its wheel with made-up entries: an "Alpine" maker with models "test" and "best". A user can pick one of these and have it passed back to the add/bind flow as if it were real. On failure the screen should show no invented vehicle types. Confirming a selection when there is nothing valid to pick should do nothing rather than crash.

Right now `onFail` dismisses the loading dialog and then builds a hard-coded `VehicleMakerEntity` with two `VehicleModelEntity` entries. It flattens them into a fresh `mInfoList` of `TypeModel` and then sets a new `TypeAdapter` on `mListView`. Real failures therefore look like a successful load of placeholder data. `selectVehicleType(position)` only checks that `mInfoList` is non-null before calling `mInfoList.get(position)`. Its own comment says that an empty list with a non-null `mInfoList` would throw.

I am deleting the placeholder block from `onFail` entirely and leaving the rest of that method alone: the adapter reset and the `resHead` handling stay as they are. After that, `mInfoList` keeps whatever it held before the failure, which is probably null or an earlier real result. I need to confirm that `TypeAdapter` copes with a null `mInfoList` in its count and item lookups, because the fake data used to guarantee it was populated. I also need to check whether the `ArrayList` and entity imports are still used by the success path.

Since the list can now be null or empty at selection time, I am tightening `selectVehicleType` to require `position >= 0 && position < mInfoList.size()`. An out-of-range position then selects nothing instead of throwing. I am not substituting a default entry, because that would reintroduce the fake-data problem. A test should check that a failure response leaves no "Alpine"/"test"/"best" entries in the wheel. It should also check that selecting with an empty or null list, or with a position at or beyond the size, does not call `removeVehicleTypeFragment`. Finally, it should check that a valid position still passes the correct maker name, model name and model code.